In the article detail screen, attachments show only as "附件1", "附件2" and so on, and tapping a row does nothing. Readers cannot tell what a file is and have no way to get it. Each attachment row should show the file's real name, and tapping it should open the file's address in the browser to view or download it, the same way external links in the article body open.

Right now AttachedFileAdapter labels each row "附件" followed by getItemPosition + 1, because FileInfo is an empty Serializable class with nothing else to show. No click handling is set, so the rows are dead. The fix begins in the model. FileInfo gains nullable name and url properties so the parsed attachment data reaches the adapter. Then convert puts fileInfo.getName() into tv_file_name.

For clicks, I register setOnItemClickListener in the constructor. That keeps the behaviour inside the adapter rather than making every host fragment wire it up. The listener fires an ACTION_VIEW intent with the parsed URL and the view's context, which matches how external links in the body are handed off. If the url is empty, the tap does nothing. Any exception from startActivity, such as no browser being installed, is swallowed so the tap can't crash the screen. A null name probably just leaves the row blank, which is worth checking.

The detail test should check that two attachments show their server names in order. It should also check that clicking the first one starts an ACTION_VIEW intent whose data is that file's URL on the test server.